The application wizard and its first page find their icon images by looking up their own classes from hard-coded name strings, through lazily filled static fields and small helper methods that turn the checked lookup exception into an error. This is verbose, breaks silently if a class is renamed or moved, and needs a comment to explain itself. The icons should load the same way with a plain reference to each class.

Right now ApplicationWizard builds WIZARD_NewApplication during static initialisation, and the class it passes to ImageLoader.loadFromResource for "ApplicationWizard.gif" comes from the package-visible static field wizardClass, which is filled on first use by loadClass with the fully qualified name. loadClass wraps ClassNotFoundException in NoClassDefFoundError. ApplicationWizardPage1 does the same thing for "ApplicationWizardLarge.gif" with pageClass and classForName inside its static block. In both places the class being looked up is the enclosing class itself, so the string lookup and the cache do nothing a class literal would not do, and they fail only at runtime if the name goes stale.

I'll pass ApplicationWizard.class and ApplicationWizardPage1.class directly and remove wizardClass, pageClass, loadClass, classForName and the comments that explained them. Resource resolution stays relative to the same class, so the icons should come out identical. wizardClass is package-visible and its old comment points at an initializer, so I should search the package for other uses before deleting it, and do the same for the helpers. A test only needs to check that both icons load without a null image.